The generated binding for tools_fr_weather.xml, like the other binding classes, does not use the standard view binding library. The class implements an interface named `a_2` and finds each child view with `j_2.v(rootView, id)`. What these two do is unclear, and code that expects an androidx `ViewBinding` cannot accept these classes. The bindings should implement the standard `ViewBinding` contract and use the library's own child-view lookup, so they behave like normal generated bindings and fit the rest of the app's tooling.

Today `ToolsFrWeatherBinding` implements `a_2` and imports a helper `j_2` from the appcompat widget package. In `bind`, it resolves seven ids inside a labelled `missingId` block: tv_gps, settIv, ll_location, tv_location, ll_time, ll_round and view_pager. Each lookup goes through `j_2.v(rootView, id)`, and a null result breaks out of the block to the missing-view path. The result is assigned straight to typed locals without a cast, so that helper must be generic in its return type.

I am moving the class onto the androidx contract. It will implement `androidx.viewbinding.ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById`. That method is also generic, so the typed locals still compile without casts. The null checks, the `missingId` flow and the lookup order all stay as they are. I could keep `a_2` and `j_2` and only document them. But their names say nothing, and a `j_2` in an appcompat package is suspicious. Using the library types makes the class work anywhere a `ViewBinding` is expected.

Several things still need a look. The library's lookup must match the old helper's behaviour for views nested in the root. The class's `getRoot` must satisfy the interface's signature. The viewbinding dependency must be on the module's classpath. The same swap is needed in the sibling binding classes across both modules, and some of those cast their results explicitly. A test should inflate the weather layout and check that `bind` returns every field non-null. It should also check that a layout missing one of these ids still takes the missing-view path and reports that id.